The lesson screens, including the flame and gas quiz, build their button and panel backgrounds through a MediaHelper call named `gradientBackground`. That name describes neither what the helper produces nor how the rest of the helper is now named. The screen-destroy listener registration is also called by different names on different screens. All screens should use the helper's current, consistent naming, so the project builds against one API. Every button should keep exactly the colours, gradient direction and enable/disable behaviour it has today, because learners rely on the green/red answer feedback.

Right now this quiz listener paints every state change by calling `MediaHelper.gradientBackground(start, end, angle)`. Option buttons sit at `#7fd4ff`→`#ba68c8` at angle 0. A selected answer gets a blue-ish pair such as `#7e57c2`→`#00affe` or `#7fd4ff`→`#00b0ff`. Correct answers in `showSolution` turn `#227b00` and wrong ones `#ed145b`. The action button `text[5]` moves between `#3e42eb` and `#00b0ff` at angle 180. The colours and angles carry the meaning of each state. The method name is the only thing that is off.

The fix I want is purely a rename at the call sites. Every `gradientBackground` here becomes `createColoredRoundButtonDrawable` with the same three arguments in the same order. That covers `next()`, all four branches of `showSolution` (including the delayed runnables that restore `text[5]` to "Next"), and the `R.id` cases for the two flame options and the three gases. The name says what the method actually returns: a rounded, coloured button drawable. It also matches how I am naming the rest of the helper.

I considered keeping `gradientBackground` in MediaHelper as a thin alias that delegates to the new method. Then no screen would need to change. I am not doing that, because two names for one thing is the inconsistency I am trying to remove, and an alias tends to stay forever. I would rather move every caller over at once so there is a single entry point.

The angle argument needs care. This file passes int literals (0, 180). Other screens pass floats (`0f`, `0.0f`) and one drag listener passes 6. I need to confirm the renamed method still takes the angle as a float or a compatible type, so these int literals keep widening and compile unchanged. I also need to confirm it interprets the angle the same way as before, or 0 vs 180 would flip the action button's gradient. The duplicated `text[5]` background call in `next()` is redundant but harmless, so I keep this pass mechanical and do not touch it.

The same rename has to reach every other caller. That includes the drag-and-drop listeners that grey out used tiles (`#b0bec5`) and restore unused ones (`#f57c00`), the day/night `relative` toggles, and the other quiz screen's initial setup. Those screens also register their destroy hook through differently named methods, `setOnScreenDestroyListener` on one and `registerScreenDestroyListener` on another. I am folding those into `setScreenListener`, keeping the `MediaHelper.ScreenDestroyListener` interface and `onScreenDestroy` as they are. Afterwards I will search the whole project for leftover uses of the old names, since any one missed breaks the build.

For testing, a build confirms no old name remains. A behavioural test should drive this listener through a selection followed by "Check". It should assert that in the first question, choosing option index 2 ends with `text[1]` red and `text[0]` green, and in the final gas question, choosing SO2 or NO2 marks `text[3]` and `text[4]` red and `text[2]` green. It should also check that `text[5]` is disabled during the 3-second delay and re-enabled as "Next" afterwards. A small unit check on the helper should show it returns a drawable built from the two given colours and orientation.